Our Material dialogs resolve string resources into text by hand before passing them to the builder, even though the builder accepts resource IDs directly. This adds needless boilerplate and is inconsistent across the app. Dialog messages and titles should be set straight from their string resources.

In TreasureHuntActivity, showRationaleGPSNormal and onNeverAskGPSNormal build a MaterialAlertDialogBuilder and call setMessage(getString(R.string.…)). The builder already has a setMessage overload that takes an int resource ID and resolves it against its own context. Resolving the string ourselves is just redundant. The buttons in the same chains already pass IDs such as android.R.string.cancel and R.string.settings, so passing the message ID makes the chain consistent. Both overloads should give the same text here, since the builder is made with the same activity context.

I'll make the same change wherever this pattern turns up. That includes NetworkErrorDialog, where requireContext() provides the builder context, and MenuUrlUtil, where activity.getString becomes a plain ID for both setMessage and setTitle. There's no behaviour to pin down beyond the dialogs still showing the same text, so a quick manual check of each dialog is enough. I'll also grep for any remaining getString calls passed into dialog setters.